After pausing and resuming onboarding, if the pager already shows the saved page, the flag that ignores one page event stays set. The user's next real page swipe is then silently ignored. Only the event caused by restoring the page should be skipped, and only when a restore actually happens.

Right now onPause sets isRecentlyClosed, and only the next onPageSelected clears it, so exactly one page event after a pause is ignored. In onResume I post setCurrentItem(lastPosition, false) whenever lastPosition isn't -1. That restore is meant to be the ignored event. But when viewPagerOnBoard.currentItem already equals lastPosition, setting the same item probably fires no page-selected callback. The flag then survives, and the user's next genuine page change is the one that gets swallowed.

The simplest fix is to clear isRecentlyClosed in onResume when currentItem already matches lastPosition. I'd rather not tie the clearing to whether the posted call fires a callback, because that hangs on pager internals. The check runs before the post, and that looks fine because the comparison uses the pager's current state at resume. I'll update the field's comment to say "at most one". A test should pin down pause, then resume on the same page, then a swipe, and check that the swipe is handled.